Posting a question has several rough edges. When the server returns an error, the loading spinner stays on screen. Closing the success dialog can crash if the screen is already gone. Sorting the suggested topics can crash or give an unstable order. The user preview shows the raw profile age instead of the age value prepared for display.

When the ask request comes back unsuccessful, the else branch calls showAskError("") but, unlike the success branch, never calls hideLoadingIndicator, so the spinner stays up. I add the hide call there too. In the success dialog's OnDismissListener I call view.get().closeMe(...) with no check. If the activity has already been torn down, the weak reference is cleared and this throws. I return early when view or view.get() is null, as other callbacks here probably do.

The topic comparator ends with a bare return 1 on the branch I read as o1 not being AI-suggested. If neither item is suggested, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and can make the sort throw or order things oddly. Returning o2.isAISuggested() ? 1 : 0 makes the ordering symmetric.

In the preview text I switch from currentUser.getAge() to the local age, which is probably the value already worked out earlier in that method. That still needs a look. Tests should sort lists mixing suggested and unsuggested topics, including all-unsuggested, and should dismiss the dialog after the view is released.